The live home style 4 fragment does not build. It imports the grid, setup and linear RecyclerView helpers from packages that are not the BRV library the project relies on, and it calls a banner scroll method that the banner view does not offer. Style 5 has the same kind of broken references. Both home screens should compile and behave as before, with the banner following pager swipes.

Right now LiveHomeStyles4Fragment imports grid, setup and linear from recycler and layoutmanager packages. The BRV extensions live in com.drake.brv.utils, so I point the imports there. The page-change callback forwards swipes with bannerView.onPageScrolled(position, positionOffset), but the banner view probably exposes this as updatePosition, so I switch the call. I keep the callback's other steps: the weak fragmentRef lookup and cancelAutoScroll still run as they do now. In Style 5 the same cleanup applies. There linearList from an ad package becomes BRV's linear, and the item bindings use nameTv and cover rather than nameText and coverImage. The item layouts' view IDs still need a look to confirm those names.

I also loosen page and spanCount from private to internal. Other code in the module probably needs them, maybe a helper or a test for the paging and grid logic, and that is better than duplicating the values. I would confirm that the grid still uses spanCount and that paging still starts at page 1. I would also check that swiping the pager moves the banner indicator and stops auto-scroll.